In NightModeActivity, the field that holds the "timer open" row is spelled mRlTimerOepn. The sibling field is spelled correctly as mImgTimerOpen, so the two don't match. The misspelling makes the field hard to search for and easy to mistype. It also hints at a bug where there is none. I'd like the field name corrected everywhere it is used in the activity, with no change to how night mode settings behave or look. This is a readability cleanup only.

The activity injects the timer row with @BLViewInject(id = R.id.rl_timer_oepn) into a RelativeLayout field named mRlTimerOepn. That field is used in several places. It is shown when auto night mode is already on. It is shown or hidden by the SDK check against Build.VERSION_CODES.P. The checkbox handler shows or hides it, both when auto mode is turned on and when it is turned off. It also gets a click listener that switches the selection toward the timer option. The neighbouring ImageView is mImgTimerOpen, spelled correctly, so the misspelled row field stands out whenever someone reads or greps the timer logic.

The fix is to rename the Java field to mRlTimerOpen and update every reference inside this class. The field is private, so other classes cannot reference it, and renaming it needs no changes elsewhere in Java. Everything else stays as is: the visibility calls, the tags "0" and "1", the SDK branch, and the saveNightModeTimerPeriod and clearNightModeTimerPeriod calls.

The layout id rl_timer_oepn has the same typo, and renaming it is tempting. I'm leaving it alone. A resource id change means editing the layout XML, and possibly other layouts or classes that use R.id.rl_timer_oepn, which I'd need to check first. If the annotation pointed at an id that no longer exists in the layout, the injection would probably leave the field null, or fail to compile if the constant is gone. That is a real risk for a cosmetic gain. Keeping the annotation id unchanged means the same view is bound as before, and only the Java identifier changes.

Edge cases are few because nothing runs differently. I need to catch every occurrence so the class still compiles. That includes the pre-P branch that hides the row and the else branch of the auto-mode checkbox, not just the obvious spots. If the injection framework matches fields by name rather than by the id in the annotation, a rename could break binding. Since the id is passed explicitly, that is unlikely, but a quick look at how BLViewInject resolves fields is worth it.

No new test logic is needed, but the behaviour is worth confirming. On API P or higher, the timer row is visible when auto night mode is on and gone when it is off. Below P, the row stays gone. Tapping the row still selects the timer and deselects follow-system. If an existing UI test finds the row by view id, it keeps passing unchanged, because the resource id is the same.